The drawer screen, and several other activities, use an in-house generic pair type for referral options, dialog button definitions and the version label. Where the platform already provides something, such as color lookup, they use in-house helpers too. Keeping a private copy of a standard two-value holder means more code to maintain, and it makes screens harder to share with library code that expects the AndroidX type, such as shared-element transition helpers. The app should use the standard AndroidX pair (and the standard color helper) everywhere. Referral choice, dialog button layout and version display must behave exactly as they do now.

Today DrawerActivity imports unnamed.Pair2 and uses it in six places. It builds the referral option list in showReferralOptions as integer/label pairs. onReferralOptionPicked and handleReferralSelection take those pairs, and getSecondLabel reads one. The no-active dialog holds its positive, negative and neutral buttons as label/listener pairs. The version label reads a string/integer pair from DateFormatter2.getVersion. Every use touches only the constructor and the public first and second fields. Nothing here relies on behaviour that is specific to Pair2, so I can swap it for androidx.core.util.Pair, which offers the same fields, a diamond-friendly constructor and a static create.

The reason for the change is that Pair2 is probably just a hand-kept duplicate of the AndroidX class. DashboardDrawerActivity extends this class, and it already passes Pair2.create results into TransitionOptions.makeSceneTransitionAnimation. That call reads most naturally with the AndroidX pair. I want one pair type across the activities, not a local one that has to be converted at each boundary.

There are other options. I could keep Pair2 and make it extend or wrap the AndroidX type, but that keeps the in-house class alive and still leaves two names for one idea. I could use android.util.Pair, but it is a framework class, and code that touches it is harder to exercise in plain JVM unit tests. A direct import swap to androidx.core.util.Pair keeps every call site textually identical apart from the type name. That makes the change easy to review for behaviour drift.

Some of the work sits outside this file. DateFormatter2.getVersion has to return the AndroidX pair, or the version assignment will not compile. CollectionUtils.getOrNull should be generic, and it probably already is, but that needs a check. Any adapter or dialog helper that receives the option list or the button pairs must accept the new type. The same import swap goes into OnlineSessionActivity, PreferencesTutorActivity, InvoiceSessionActivity and DashboardDrawerActivity. In OnlineSessionActivity and InvoiceSessionActivity, ColorCompat.getColor also becomes ContextCompat.getColor. InvoiceSessionActivity builds a raw List<Pair>, so I need to confirm that SubtextListAdapter, or whatever consumes it, takes the new raw type. Other callers of Pair2 and ColorCompat across the project also need a search before I can drop the old classes.

For edge cases, handleReferralSelection still has to ignore a null selection. It compares selected.first against the option constants, and that comparison is unchanged. The AndroidX pair allows null components, just as the version check already assumes when it tests first and second for null before formatting. If either is null, the label falls back to "?" and 0. The dialog layout has three branches. All three actions give explanation, try-it-out and dismiss as positive, negative and neutral. Explanation alone gives explanation and dismiss. Try-it-out alone gives try-it-out positive and dismiss negative. No actions gives only a positive dismiss. Only the type changes here, so the branching stays the same.

Tests should pin down the following. showReferralOptions with exactly one non-empty referral link routes straight to handleReferralSelection and shows no dialog. Passing null, or an unknown id, to handleReferralSelection does nothing. getSecondLabel returns the pair's second value. The no-active dialog assigns buttons correctly in each of the combinations above. The version label shows the name and build number when both are present, and the fallback otherwise.